On Audio66052, if the user opens track info for an asset item and rotates the screen before the recreated activity has its feed list back from the playlist manager, the info dialog should still show. It should belong to the new activity and show the tagged title and artist.

When the activity is recreated, its playlist is loaded again by the playlist manager. Until the manager answers, playlist is probably still null. The pending asset lookup for track info reads playlist.folder directly to build the relative asset path, so a lookup that resumes in that window dereferences null. In Audio66051 the comment even says the path requires a non-null playlist. I make the folder null when there is no playlist and open the uri as is. I think this is better than waiting for the list to arrive, which would tie the dialog to loader timing. The item already carries its uri, and the intro asset sits under the activity's folder-relative name.

In the same area, listeningToText wraps even an empty description in listening_to. Both activities should instead return an empty string when there is nothing to describe, and the Javadoc needs updating to match. The test holds the AsyncTask executor, tags intro.wav, opens info for item 0, recreates, idles, then runs the held lookups. It asserts that the dialog's owner is the new activity and that the title and artist fields are correct.